When I pick a saved place, such as my saved home, from the origin suggestions, it is not treated like a history entry, so the app doesn't go on to the destination step with that address. Saved places should behave like history in both the origin and destination suggestion lists.

The suggestion rows carry a kind. In the test, typing "Rua" into the origin field gives kinds -2, -1, 0, then several -3 entries and a 1. Index 0 is the saved home (-2), and I take -1 to be another saved place. OriginClickListener2 sends only kind 0 to selectOriginHistory, so -1 and -2 probably drop into a branch meant for other kinds. DestinationItemClickListener geocodes anything where type != 0, so saved places there go through geocodeAddress instead of selectDestinationHistory. Saved places already hold a full address and location, just like history entries, so the fix is to handle them the same way.

On the origin side I add -1 and -2 next to case 0. On the destination side I narrow the geocode branch to type == -3 and send everything else to history selection. I want to look at kind 1 before relying on that, because it now reaches selectDestinationHistory.

The test picks the saved home and waits for mDestinationEditText to show. It checks that origin_address reads "Origem: Rua Tabapuã, 100 - Itaim Bibi", then presses back and confirms the origin field shows again. After that the existing flow can carry on with the same "Rua" search.